The study room screen no longer builds against the reorganised zixi module. The lesson data type now lives in the module's own data package, and the room presenter, exercise fragment and report fragment now talk through the room navigator and room page interfaces. The activity still refers to the old lesson package, to a tiku view model, and to several calls whose names are unclear. It should load and enter the room, restore the exercise course after recreation, switch between room, exercise and report, and open QA or playback as it did before.

Today the activity builds a ZixiRoomPresenter, calls checkLesson on it and subscribes to lessonData through a one-letter method a(this, this::showLesson). The same unclear name is used three more ways: removing observers when the study room status is 3, reading exerciseData in onSaveInstanceState, toQa and the submit path, and writing the REPORT state into stateData. The presenter's lessonData, exerciseData and stateData are LiveData holders, so these calls are observe, removeObservers, getValue and setValue. I write them under those names, so the activity reads the same way ReportFragment already does when it calls exerciseData.observe and durationData.observe.

The real trigger is the module move. ZixiLesson moves from the common zixi data package to com.vallenix.android.module.zixi.data, and the presenter and both fragments move to it as well. If the activity kept the old import, the ZixiLesson.Exercise it reads from exerciseData would be a different type from the one the presenter now stores. The presenter also replaces its old view type with RoomPage, which this activity already implements. The report fragment now casts its host to RoomNavigator, calls getPresenter and onReportBack, and the exercise fragment calls onExerciseBack. So the activity has to stay a RoomNavigator that exposes those entry points.

For restore, loadTiku currently rebuilds a TikuViewModel from the saved "tiCourse" prefix. The exercise fragment no longer imports an exercise view model from the old shared location, and the room has its own ExerciseViewModel next to ExerciseFragment. So the restore path should create that one through its Factory with the same prefix and the same false flag, or the fragment will look up a view model that was never recreated. The empty-prefix check stays as it is. A missing or empty tiCourse still skips the rebuild, and onSaveInstanceState still writes the prefix only when exerciseData has a value.

The rest is renaming to match the collaborators. The presenter now exposes loadAndEnterRoom and release, not checkLesson and leaveRoom. FragmentUtils uses addFragment, removeFragment, hideFragment and showFragment. ZixiTiApi is got through create. The exercise fragment's refresh becomes refreshPresenter, which I still need to confirm exists on the moved fragment. I keep the arguments unchanged everywhere. That means android.R.id.content, the activity_in and activity_out animations, the false flag, and the 115 and "ubb" arguments to getExercise. This is meant as a like-for-like port, not a change in behaviour.

Some cases need care. When the room status is 3, the activity must drop its lessonData observers before routing to playback, or a later lesson value could call showLesson again on a closing screen. In the submit path, getValue on exerciseData is dereferenced without a null check. As the existing comment says, that relies on the exercise having been set before the state moves to REPORT, so the order of writing tikuExerciseId, setting REPORT and calling toReport must stay the same. In toQa, release runs before lessonData and exerciseData are read, so releasing must not clear those holders. I need to check this in the presenter.

A test should pin down four things. A status-3 lesson routes to the playback path and removes the observers. A recreated activity with a saved prefix gets an ExerciseViewModel, and one with an empty prefix does not. Finishing an exercise writes its id into the current exercise and leaves stateData at REPORT. toQa with a positive tikuExerciseId opens QA directly, without the getExercise request.